The Hangul syllable composer marks every entry it pushes onto its phoneme stack with a bare integer: 1 for a consonant, 2 for a vowel. The same literals are compared in the stack-shape checks and in the backspace handling, so readers have to remember what each number means. The two-set composer uses the same scheme. I want both composers to say "consonant" and "vowel" wherever they tag or test an entry, from one shared definition. The values and behaviour must stay the same. The point is to make the composing logic readable and to stop the two files drifting apart.

Right now the composer calls push on mPhoneContainer with a second argument of 1 or 2, and getType() on each CharTypeHolder is compared against those same literals. The family of shape checks reads the stack from the top down and compares each holder's type to 1 or 2 in a fixed order. The lead-vowel check compares two holders, the longest check compares six, and they cover consonant-vowel-tail, double vowels and double tails. The backspace paths branch on whether the top holder is 2 or 1. Nothing is broken. The trouble is that a line like "type 1, 2, 2, 1" reads as noise unless you already know that 1 is a consonant and 2 is a vowel.

These literals are the only vocabulary for a small enum-like concept, and the two-set composer repeats it independently. That file even has a comment explaining that leads and tails share tag 1. The tables class already holds the shared Hangul data, such as VBase, LBase, TBase and the reference maps. So I plan to give the two tags names there, CONSONANT and VOWEL, and import them statically into both composers. The call sites then read as prose without a class prefix. I am keeping int constants rather than introducing a Java enum. The container's push and the holder's getType already trade in ints, and an enum would mean changing those classes and every caller. That is a wider change than a readability cleanup needs.

The constants must carry exactly the values 1 and 2. Anything else already stored or compared elsewhere would silently disagree. Tails are pushed with the consonant tag too, in addTail, and the shape checks depend on that. The LVT check, for example, expects a consonant below a vowel below a consonant. So I will not invent a separate tail tag here, because that would change which stacks match. The addFirstConsonant, addFirstVowel, double-vowel and re-split paths all push the same pairs as before, just spelled with names.

The replacement has to be complete within each file. A stray literal 1 or 2 left beside a named constant is worse than either style alone. I need to sweep every push and every getType comparison in both composers. Other literal 1s and 2s must stay as they are, such as the return codes like "return 2" and the stack indices passed to get. Those mean something else. I also still need to check whether the container, CharTypeHolder or any other class compares types against raw numbers, and move them over too if so.

The edits are mechanical but numerous. The risk is swapping a tag in one of the long conjunctions, for instance turning a consonant-consonant-vowel pattern into consonant-vowel-vowel. I will read each shape check against its name. The method's meaning, such as "lead, vowel, vowel, tail", should match the sequence of names from stack index zero up to the highest.

For tests, I want composition sequences that exercise each stack shape. These include a single lead, lead plus vowel, a double vowel, a tail, a double tail, and a double vowel with a double tail. I also want the re-split case, where a tail becomes the next syllable's lead on a following vowel, and backspace from each state. The composed character and the stack contents should be identical before and after. A small test should also fix the constants at 1 and 2, so a later edit cannot quietly renumber them.